Search error analytics are mislabelled. When the device is offline, the tracked event says "no content", and when the search pager fails with an exception, it says "no connectivity". The two labels need to match what actually happened so that error dashboards can be trusted.

In SearchViewModel there are two error paths. The catch operator on the search flow handles exceptions thrown while building the pager. It currently calls trackErrorEvent with ErrorDetail.noConnectivity, even though this is a generic failure and not a connectivity check. The state update that checks `!connectivityState.currentType.isOnline` does know the device is offline, and it shows the no-internet layout from MobileErrorLayout.createNoInternet. Yet it reports ErrorDetail.noContent. The two details look swapped.

The fix is to swap them back: noContent in the catch block and noConnectivity in the offline branch. The exception message stays on the catch path and null stays on the offline path, and nothing else in the call changes. A test could simulate offline connectivity and assert that the tracked detail is noConnectivity. A second test could make searchPagerFactory.create throw and assert noContent with the exception message.